When a model is inserted into the base RecyclerView adapter, the position data of the list's items goes stale, so the inserted item and those after it report wrong positions. Insertions, whether single or batched, should leave every item with an up-to-date position.

The single-item insert puts the model into mModelsList at itemPosition and then either calls notifyItemInserted, with a notifyDataSetChanged posted for 500 ms later, or handles the non-animated case. The batch insert does the same per model while incrementing itemPosition. Nothing updates the position data the models probably carry, so after an insert the later models still hold their old indices. The delayed refresh doesn't fix this, because it only rebinds views. Anything that reads a model's stored position in between, such as a click handler, gets the wrong value.

rePositionItems is already available to the adapter, so I'll call it right after each add, before any notification. In the batch loop I call it on every iteration rather than once at the end. It costs more, but it keeps positions correct before each notifyItemInserted. A test should insert into the middle, both single and batched, and assert every model's position matches its index.